In PlatformLoginStore, the checks that read stored login and config JSON carry needless casts to CharSequence. getPlatformConfig also assigns the parsed result to a temporary variable just to return it. Tidy these spots so the code reads cleanly, with behaviour left exactly as it is.

Today getLoginUser reads "nfgame_platformLoginUser" from SPUtils and passes it to StringUtil.isEmpty with an explicit (CharSequence) cast, throwing IllegalArgumentException when it is empty. getPlatformConfig does the same cast on "nfgame_platformConfig" and returns defaultConfig when it is empty. Otherwise it parses with JsonUtil.fromJson into a local config and returns that. If parsing fails, it removes the stored key. A String already is a CharSequence, so the cast adds nothing, and I drop it. One thing still needs a look: whether StringUtil has more than one isEmpty overload. If it does, removing the cast could pick a different method, and I must confirm the String-typed call still goes to the intended one.

Inside the try I return the fromJson result directly instead of going through the temporary variable. The catch block stays the same, so a parse exception still clears the key. Null and empty strings keep their current paths. A test should pin down that an empty config gives defaultConfig, that bad JSON clears the stored key, and that an empty login string still throws.